The repair-booking screens still talk to the repair backend over plain http. Every call in the maintain-order presenter sends the user's login token. That covers loading reservation types and addresses, submitting and rescheduling a repair, listing "my repairs", reading a reservation's log and rating a finished job. These requests should go over https, so the token and booking details do not travel in cleartext. The screens should behave exactly as they do now: the repair list still loads, and booking, rescheduling and rating still work. The only difference is that the traffic to the repair API uses https.

The presenter builds a RequestParams for each backend call and passes a full literal URL to HttpUtil.post. Seven methods do this: getreservetype, getreserveaddress, addreserve, changetoreserve, getuserreserve, getreservelog and evaluatereserve. Every one of those URLs starts with "http://". Most of these requests visibly put LoginInfoManager.INSTANCE.getToken() into the params, and probably all of them do. So the token goes over an unencrypted connection on every repair screen. Nothing in the presenter chooses the scheme on its own terms. It is just the prefix written into each string.

The fix is to change the scheme of each of these seven URLs to https and keep the host, path, parameters and callbacks as they are. The repetition suggests another approach: pull a shared base URL into one constant and build the paths from it. That would make the next change easier. But it touches every call site in a less mechanical way, and it raises the question of whether other presenters should share the same constant. I'd rather keep this change to the scheme alone so it is easy to review, and leave any base-URL refactor for later. The response handling in each AsyncHttpCallBack does not depend on the scheme, so onSuccess and the rest stay untouched.

Some things still need a look. Other presenters or utilities in the app may call the same host over http. The login flow and anything that posts the token are the obvious ones to check. The backend must also answer on https for these same paths, and I expect it does, but a staging or test server may not. The HTTP client used by HttpUtil should follow https without extra setup. I should confirm it does not pin or override the scheme anywhere, and that no leftover cleartext allowance is needed only because of these calls.

The test should drive the real flow. Start the fake backend, open online repair, and tap through to MaintainOrder. Wait until the RecyclerView rvMaintainOrder has an adapter whose data holds the two orders the backend serves. Then it should check two things about the getuserreserve request: the backend's request log records it, and the backend's cleartext record does not. That pins down that the list request still happens and still yields data, and that it no longer reaches the server over plain http. The same check could later cover the other six endpoints in the rating and resubmission tests.